When a reversed tree layout gets mirrored because its partitions mostly point backwards, edge bend points come out wrong. Each edge appears to be mirrored more than once. Every edge's route should be transformed exactly once so that mirrored layouts draw their edges correctly.

In the mirroring branch of TreeLayoutAlgorithm (taken when isReversed() and offsetX[0] or offsetY[0] is negative), the code walks every node and then every incident edge of that node. For each edge it reads the point list and adds a new point derived from the last one. An edge is incident to both of its endpoints, so it is reached once from each end. That means the edge gets the extra point, or the transform, twice, and a self-loop may be hit again. The route ends up with duplicated or doubly mirrored points.

The fix I want is a HashSet of edges already handled, created just before the node loop. Inside the edge loop I skip any edge that is already in the set. That is simpler than trying to pick out one "owning" endpoint through source or target checks, and it works whatever order incidentEdges returns. It probably relies on Edge having identity-based equality, which I should confirm. A test should mirror a small reversed tree and check that each edge's point list grows by exactly one point.